On the retail list, paging misbehaves in two ways. If a later page fails to load, scrolling on never asks for that page again, so those retails are silently skipped. And if a search or refresh resets paging while an older request is still in flight, that older response is handled as if it came from the new page. Each response should be handled according to the page it actually asked for, and a failed later page should be retried on the next scroll.

The request method sends the current `page` with a page size of 25. The success callback reads the field `page` when the response comes back, not the value that was sent. So if a search, filter confirm, menu pick or refresh sets `page` back to 0 while a page-N request is still pending, the stale reply hits `page==0`. It clears `retails`, sets `isLoad`, and may toast the data message as if it were a first page. In the other direction, a late page-0 reply can be appended instead of replacing the list. On failure, `onFailure` only resets `slRetail` refreshing and `setLoadingMore`. The page counter was probably already incremented by the scroll listener, so the next scroll skips the page that failed.

I'll capture `page` in a final local `requestPage` before `postGetAllRetails` and use it for both page-0 checks. In `onFailure`, I'll decrement `page` only when `requestPage > 0` and `page` still equals `requestPage`. That guard stops me from undoing a reset that happened in the meantime, and from ever stepping back below 0. I still need to confirm where the scroll listener increments `page`. Tests should pin down that a late page-N success after a reset does not clear the list. They should also check that a page-N failure makes the next load ask for N again, and that a failure after a reset leaves `page` at 0.